Logging in sends the user's email and password as query parameters on a GET to users/auth, so the password ends up in the request address. Login should instead send these credentials in the request body, while keeping the existing login flow and error handling.

At present, login in CitbApi is a GET on "users/auth" that takes email, password and app_id through @Query. Every login URL therefore carries the password in plain view. The cleanest fix is a form POST: I'll mark the method @FormUrlEncoded @POST and turn the three parameters into @Field. Callers keep the same signature, so nothing upstream needs to change. I'm choosing a form body over a JSON @Body object because it keeps the flat parameter list and needs no new model class. POST is probably already imported for other endpoints, so I only need to add the Field and FormUrlEncoded imports. Retrofit will form-encode awkward characters such as "+" in the email, and it sends the int app_id as text.

The server has to accept a form POST on users/auth, and the fake server the tests use needs the same support. Tests that fail login by route must now target "POST /v1/users/auth". The status-to-message mapping should keep working for network errors, not-found, processing errors and server errors. A test should also check that no recorded request contains the password.